On the password recovery screen, after a user asks for a code and the app moves on to verification, the confirm button on the recovery page apparently stays disabled. A user who goes back to request the code again, for example after a typo or a lost SMS, is stuck. The button should be usable again once the code is sent.

In the recovery flow, RecoveryFragment probably disables btn_confirm while the request is in flight, so a double tap cannot send two requests. On success it hands over to VerificationFragment. It seems the re-enable only happens on the failure path, so the button is left disabled. The recovery fragment's view outlives the transition, and coming back to it shows a dead button. I would put the re-enable wherever the request settles, success or error, and not re-enable it in onResume or on back navigation. That way the guard against duplicate taps still holds while a request is pending.

The test should open login, tap forgot_pass, type the username into RecoveryFragment and confirm. It should then wait for VerificationFragment and assert that the recovery view's btn_confirm is enabled. Holding a reference to the recovery fragment makes this check possible after the page change, since its view is probably kept in the back stack.